Our GraphQL response adapters implement the project's own JsonCodec interface rather than Apollo's Adapter type. They should plug directly into Apollo's API as regular adapters. That way they compose with Apollo's own adapters and don't rely on a parallel codec abstraction.

MeDataAdapter is the top-level codec for the risk-level query and holds a single nullable me object. Today it implements app.graphql.runtime.JsonCodec<GetRiskLevelData>, and the sibling adapters across the adapter packages do the same. I want all of them to implement com.apollographql.apollo3.api.Adapter instead. In this file that means swapping the JsonCodec import for Adapter and changing the supertype. The body, RESPONSE_NAMES and the fromJson/toJson overrides stay as they are, provided their signatures match Adapter's.

One thing needs a look. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings use Apollo's json package. The override signatures have to line up with what Adapter declares, so I need to check whether the runtime types are aliases of Apollo's. The same goes for the nullable and obj helpers. If JsonCodec becomes unused, I may remove it later. A compile plus a round-trip parse of a risk-level response pins this down.